Grounding larger ontologies into the numeric planning model fails in several ways. Once there are more statements than the preallocated capacity, or more classes than the initial type arrays hold, indexing goes out of bounds. An unknown range class, null domain-class entries, or a null resolver slot cause crashes or leave resolvers uncleared. Complements of one-argument statements come out wrong, duplicate statements inflate the dynamic count, and the goal-relevance test compares against the wrong goal set. The model should grow as needed and produce correct statements, counts and relevance results for any ontology size.

In resolveStatement, a missing statement is appended at numberOfStatements by writing into statements[index]. The comment admits nothing grows, so once the count reaches statements.length the access goes out of bounds. I will double the array with Arrays.copyOf when the index reaches the length. I also fill the new rows with int[3] set to -1, as the constructor does, so an unused row looks the same wherever it sits. The existing check still replaces a row that is null or shorter than arguments.length + 1, so longer statements keep working. Class registration has a similar problem. It doubles typeNames and superClasses but copies subClasses and typeObjects at their old length. Writing to those at the new index then fails, so all four arrays must double together.

When building predicate ranges, getIndexOfClass returns -1 for a range class it does not know. BitSet.set throws on a negative index, so one unresolved class stops the whole load. Skipping that class drops only the unknown type, which is the right result for a class the model never registered. In the same area, cloning domainClasses for a complement predicate assumes every entry is non-null. A null entry should stay null in the copy, not throw.

In the loop that generates statements over range instances, statementIndex is always taken as numberOfStatements, and dynamicStatementCount goes up for every non-static pair, even one that already exists. I want a lookup first. If the statement is present, I reuse its index and do not count it again. Only a new statement takes numberOfStatements and raises the counter. The lookup call without the createNew flag probably returns a negative value when the statement is absent. I still need to check that overload, because the isNew test depends on that contract. The later resolveStatement(true, ...) call stays, so a new statement is still created.

In reset, the resolver loop ends at the first null slot, so any resolver after a gap is never cleared. Iterating the whole array and skipping nulls fixes that, and the method comment has to say so. The goal-intersection check compares negativeConsequents with the goal's negative consequents. Goals are about what must hold, so the right comparison is with getNegativeAntecedents. That matches the positive side, which already uses getPositiveAntecedents.

Complement handling reads subject and object from statement[1] and statement[2]. For a one-argument statement the object slot holds a negative value. That matches the -1 fill, though I should confirm single-argument rows always leave it negative. Today the complement is resolved with that -1 passed as a real argument, which creates a spurious two-argument twin. A small private helper for the four call sites can pass only the subject when the object is negative. That keeps the four call sites consistent, without repeating the same branch in each.

Tests should check several things. The model must load more statements than the initial capacity, and the new rows must start as -1. It must register more classes than the initial type arrays hold. An unknown range class and a null domain-class entry must not throw. Generating the same statement twice must not change dynamicStatementCount. reset must clear resolvers placed after a null slot. The complement of a unary statement must have exactly one argument, and a rule whose negative consequents meet a goal's negative antecedents must count as relevant.